When today's daily reward reset has already passed, the next reset time that GetDailyRewardUseCase reports can come out an hour early or late around daylight-saving changes in the user's time zone. The next reset should be exactly one day later at the same reset hour, whatever the user's time zone.

In GetDailyRewardUseCase, nextResetLocal is compared directly against currentTimeUtc, so it probably holds a UTC wall-clock value despite its name. When the reset has already passed, the code rolls it forward by converting it to an Instant with the user's timeZone, adding one DAY in that zone, and converting back with the same zone. If that value is really UTC, reading it as local time is wrong. Across a DST transition, or when the time falls in a gap or overlap in timeZone, the round trip can distort the result by an hour.

I'll do all three steps in TimeZone.UTC instead: convert, add one day, and convert back. UTC has no transitions, so this is a pure calendar-day step that keeps the same reset hour, and it matches the time base of currentTimeUtc. I still need to check how nextResetLocal is built earlier, to confirm it really is UTC. A test should put the user in a DST-observing zone on the eve of a transition and check that the next reset is exactly one day later at the same UTC hour.